The payments activity's OAuth2 token step no longer matches the view model it works with. It still reads the merchant's configuration and the API service under names the view model no longer uses, so the SDK does not build and no access token can be requested. The token request should again send the merchant's client id, client secret, grant type and merchant id, encrypted and with its checksum, to the token endpoint. A merchant app that launches a payment with its configured keys, such as the example merchant M1001, then gets a token or a clear error back.

Today the activity builds the token request from the view model. It takes the merchant id and puts client_id, client_secret, grant_type and merchant_id into a JSONObject. It computes a SHA-256 checksum over those values concatenated with the current date and derives the AES key as the MD5 of aesDesKey. It encrypts the JSON with that key and strips newlines. Then it calls getOauth2 with the merchant id, the encrypted data and the checksum, posts true to loading, and enqueues a TokenResponseCallback. Every one of those values is read through viewModel.actionParam, and the call goes through viewModel.apiService. The view model now probably holds the configuration as param and the service interface as rfInterface, so these references are stale.

I could keep the old field names alive in the view model as aliases. That would leave two names for the same objects, and the next edit would likely touch only one of them. I would rather point the activity at param and rfInterface directly. The request body, the checksum input order, the key derivation and the arguments to getOauth2 all stay exactly as they are. Only the source of the values changes, so the server sees the same request as before.

The token answer now has its own model: a "data" object carrying access_token, or error_code and message, with absent keys left null. TokenResponseCallback probably has to read that shape and handle the case where no token comes back. That still needs a look. A test should build an order for M1001 with the example keys and check several things. getOauth2 should receive "M1001". The checksum should equal the SHA-256 of client id, secret, grant type, merchant id and date. The encrypted payload should decrypt with the MD5 of "m1001-aes-key" back to the expected JSON. Loading should turn true before the call is enqueued.